The image-saving helper in MediaUtils builds its MediaStore insert with raw column-name strings such as "_display_name", "mime_type" and "relative_path". It also checks the API level against the bare number 29. This is hard to read and easy to mistype, because a wrong string fails silently at runtime. The code should state its intent through the platform's own names, with no change in behaviour.

Right now the save routine fills a ContentValues with literal keys: the display name, a MIME type that starts as "image/jpeg" and is overwritten with "image/png" or "image/webp" for non-JPEG formats, and the relative path under Pictures/Newsbox. It then branches on Build.VERSION.SDK_INT < 29. Below that level it goes through MediaStore.Images.Media.insertImage, which ignores the ContentValues. Otherwise it calls contentResolver.insert on EXTERNAL_CONTENT_URI. Nothing is broken, but the string keys and the magic number hide what the code relies on. A typo in a key like "relative_path" would not be flagged by the compiler. The row would just be written without it.

I'll swap the literals for MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. I'll compare against Build.VERSION_CODES.Q in place of 29. These constants should equal the strings and the number already used, so behaviour ought to be identical. That includes the MIME overwrite and the pre-Q insertImage path, whose outer catch still returns null if insertImage yields null. RELATIVE_PATH only exists from Q onward, but referencing it as a compile-time constant should not be a runtime problem on older devices. Lint may still want a look. No other changes should be needed. A test, if any, should check that the inserted values carry the expected name, MIME type per compress format, and relative path on API 29+.